The about page's privacy-policy entry has no test coverage. We want a Robolectric test that opens the about page, taps the "隐私政策" row and checks that a new dialog with the policy comes up and is showing. Writing it now is awkward. The wait-for-background-work helper exists only privately inside the web page test. Nothing in the shared test base can find a list row by its visible text and click it the way a user would. UI tests should be able to do both easily.

Today AppTestCase only knows how to start MainActivity with an intent and idle the main looper once. WebPageTest carries its own private settle, which idles the main looper and then polls a BooleanSupplier. It tries up to 50 times with a 20 ms sleep between, so the program's worker threads get about a second to finish. An about-page test needs the same waiting, because the page fragment and its view may appear only after background work. Copying settle into a second test class would be the wrong move. I'll move it into AppTestCase as a protected static and delete the private copy from WebPageTest.

For clicking, I don't want tests reaching into adapters or view holders. A helper that finds a TextView by its text and calls performClick on it is what a user's tap looks like. There is a catch: a view that was never laid out may have children missing, so I'll first measure the root against a 1080-wide EXACTLY spec and a 1920 AT_MOST height, then lay it out. The search is a depth-first walk comparing text with contentEquals. In a RecyclerView the click listener usually sits on the row's item view, not on the inner TextView. So I climb parents until the next one is a RecyclerView and click that row. If there is no RecyclerView ancestor, I click the TextView itself. If no view matches, the helper throws an AssertionError naming the text.

The new test should record the latest dialog before the tap, which is likely a consent dialog. After the tap it should settle until a different dialog is the latest, then assert that the new dialog is showing.